The Dada cancel test in the orders tests only covers cancelling with a reason picked. It never checks that tapping cancel with no reason is refused. The test should first confirm that the screen blocks an empty-reason cancel and tells the user to choose a reason. Only then should it pick a reason and go ahead, so a regression in that guard gets caught.

Today dadaCancelWithReason opens the order detail and taps deliver_cancel_tv. It waits for the DdCancelOrderActivity tip text and then goes straight to picking a reason from tvReason. After that it checks the re-query and the cancellation. Nothing tests tapping tvCancel before a reason is chosen. So if the screen stopped refusing that tap, the test would still pass. I want to tap tvCancel right after the tip appears and assert that the latest toast is "请选择取消原因！". That tells me the cancel was refused.

The cancel button seems to accept only one tap a second. That is probably a click-debounce on the control. So the later real cancel tap could be swallowed unless time passes first. I'll sleep about a second after the refusal. I considered faking the clock, but the debounce most likely reads real time, so a plain sleep is the least invasive choice. I'll also update the J45 doc comment to say that no reason is refused. The rest of the flow stays as it is.